The general-purpose helpers for dp conversion and network checks are meant to be reached through the `com.eldanex.live.lib.utils` package and its `CommonUtil` class. Widgets such as the gift number view still call the older helper, so callers stay inconsistent. They should move over without any change in how they look or behave.

Right now GiftNumberView2 imports CommonUtils from com.eldanex.live.lib.util and uses it once, to turn the fixed 14dp digit slot into pixels. That value sets digitWidth, which sizes the canvas bitmap at five slots wide and drives the centring shift. CommonUtil in the utils package offers dip2px with the same signature and forwards to KeyboardUtils.dip2px, so I only need to switch the import and the call site. CommonUtil also has dpToPx, which does the same thing, but I keep the dip2px name so the edit stays a plain rename.

This is a mechanical move. Other callers, such as GuardRoomActivity, are being moved the same way. Whatever else still imports the old class probably needs a look before it can go. A check should confirm that digitWidth still comes out at 14dp in pixels, so the canvas width does not change.